The review dialog's view model still builds its derived LiveData through the static Transformations.map call. In newer AndroidX lifecycle releases that helper is deprecated or gone, so this breaks or warns as dependencies are bumped. The dialog should keep the same star-state behaviour while building cleanly against the current lifecycle library.

Inside the view model in ReviewNavigationDialog, the init block seeds stars as a MutableLiveData at 5.0f. It then derives hasStars through isPositive and starsLabel through formatLabel(app, …), both built with the static Transformations.map. In recent androidx.lifecycle versions that static helper is deprecated or removed in favour of the Kotlin extension androidx.lifecycle.map, so the call probably fails or warns once the lifecycle dependency is raised. The cleanest fix swaps the import and calls stars.map { … } directly. I don't want a hand-written MediatorLiveData, which would copy what the extension already does.

Behaviour should stay the same: each derived value is still computed from the current stars value, with the same lambdas. Other files in the project that use Transformations.map or switchMap probably need the same migration, so they still need a look. A test should confirm that the initial 5.0f yields the expected hasStars and starsLabel, and that changing stars updates both.